The model-class constructors, starting with DietNote's full constructor, take parameters with a stray "2" suffix (dietType2, recipeId2 and so on). These names read badly and clash with the field names they set. Rename them to match their fields without changing behavior.

DietNote's eight-argument constructor takes dietType2, recipeId2, quantity2, calories2, protein2, carbohydrates2, fat2 and recordDate2, and copies each straight into the field of the same base name. The no-argument constructor delegates to it with zeros, and the default-arguments constructor comes after it. Nothing here is wrong at runtime. The suffix only adds noise, and it makes the parameter list in the constructor signature harder to read than it should be. I'm dropping the suffix so each parameter has its field's name. Every assignment already goes through this.field, so shadowing can't cause a mix-up.

Recipe has the same pattern. There the names also appear in the Intrinsics.checkNotNullParameter calls, whose message strings already use the bare names. Its doc comment mentions k_2.e, which is unclear, so I'll reword it to say plainly that the three name strings are null-checked. The other model classes with this suffix probably need the same pass, and I still need to check them. This is a rename only, so the order and types of the arguments stay the same and callers don't change. A test that builds a DietNote and checks each getter returns the value passed in would catch a swapped or self-assigned field.